The catch block in GrassColumnCache's column scan names its caught exception `routine`. That name says nothing about what the variable holds and misleads anyone reading the debug-logging path. The variable should carry a plain, descriptive name. Behaviour must stay exactly as it is.

When a column scan hits a RuntimeException, which can happen if the world changes during the scan, the handler logs it at debug level with the chunk's two coordinates. It passes the exception as the trailing argument so the stack trace is kept, then returns failed(key, column, scanGeneration) so the column is retried. The finally block still records the BUILD time with FrameProfiler. The only problem is the binding name `routine`. It is unclear why it was chosen, and it reads as if the exception were expected control flow rather than a caught failure.

I'll rename it to `exception` in both the catch clause and the logger call, because the name is used in those two places only. This fits the other renames I'm making in the same pass, such as `_t` to `start` and `tier2` to `blendDistance`. Nothing observable changes: same log message, same arguments, same retry path. No new test is needed. The existing build and any scan-retry coverage should pass unchanged.